Pinging a host from Lua blocks the calling thread until both the ping and any name lookup finish, so a slow or unreachable host stalls the game. Ping should return at once and deliver its result to the Lua callback later, with "failed" for hosts that cannot be reached. Stats reports should also be sent over https rather than plain http.

Right now `Wolo.ping` probably does its work on the caller's thread. That is why `localIpAndPing` can call `idle()` once and already find results for callbacks 2 and 3. I want the ping to run off the calling thread and post its result back to the main looper. The test should then check two things: that both `ping` calls together return in under a second, including the one to an invalid host, and that the results still arrive. It will poll up to 100 times, sleeping 100 ms and idling each round, until `lua(2)` and `lua(3)` are both non-empty. After that it keeps the existing assertions: "4 received" for localhost and a single "failed" for the invalid host.

Moving the stats base address to https means the proxy in the test base now sees a CONNECT tunnel instead of a plain GET. `startStatsServer` has to answer that tunnel with TLS under a test certificate that the JVM trusts. It also has to record the inner request line with its https address. Once it does, the expected request lines here and in the login and purchase tests change only in their scheme.